NewConfMsg holds the annotation path as an int and the conference URI data as a boolean. Its constructor also drops the DataconfParams it is given. Callers cannot get a real path string or the conference parameters back from the message. Both should round-trip correctly.

Today NewConfMsg declares annoPath as an int and confUriData as a boolean. The constructor takes a DataconfParams and does nothing with it. A path is naturally a string, and whoever reads getConfUriData probably wants the parameters the message was built from, not a flag. With these types the data cannot be carried at all. I will make annoPath a String with a matching getter and setter. confUriData becomes a DataconfParams that the constructor stores and the getter returns. Turning the boolean into a null check would still lose the parameters, so I am not doing that.

Call sites of getAnnoPath, setAnnoPath and getConfUriData still need a look, because any that pass ints or treat the result as a boolean will stop compiling. A null DataconfParams is simply stored as null. A test should build a message from a DataconfParams, confirm getConfUriData returns that same instance, and confirm a path string set through setAnnoPath comes back unchanged.